The correction upload flow in CorrectionUploadPresenter can crash. This happens when the screen is gone by the time the upload result arrives, or when preparing the image path fails before the upload starts. The user should get an "upload failed, please retry" message, not a crash.

In the onSuccess callback, the presenter cancels the timeout and then calls view.setLoading and view.showCorrection with no check. If the view has been detached while the request was in flight, view is probably null and this throws. I will guard both view calls with a null check. I will still clear imagePath unconditionally, because that state belongs to the presenter and not to the view. Cancelling the timeout also stays first, so a late timeout still cannot overwrite the result.

The subscription that feeds startUpload currently has only a success consumer. Any error in that chain (image processing, for instance) goes to RxJava's default error path, which probably crashes. I will add an error Consumer that calls showError with upload_fail, upload_fail_retry and -1, matching the other failure messages. I still need to check that showError itself handles a null view.

Tests should cover two cases. Detaching the view before success must not throw. An upstream error must produce the retry message.